UpdateService is hard to read and maintain because it leans on helper types and methods whose names are unclear, such as the action comparison, the log payload, the throttle holder and the call that unregisters the update listener in onDestroy. The surrounding update classes are moving to plain, recognisable Kotlin runtime types, and this service needs to match them so it keeps building against them and can be understood without guessing. Behaviour must stay exactly the same: cancel handling, refused foreground starts, single listener registration and cleanup on destroy.

Today onStartCommand checks the intent action for "me.briveno.corvise.UPDATE_CANCEL" through e_2.a, logs a refused foreground start as "update_service_refused" with a payload built as new a_2("error", error), and, when updateTask is null, creates an h_2 holder that it passes with the service into a new UpdateStateHandler before adding that handler to UpdateManager.listeners and wrapping it in a LazyProvider. onDestroy calls create() on the stored provider and then clears the field. None of these names says what it does, and UpdateStateHandler now expects a kotlin.jvm.internal.Ref.LongRef throttle and implements Function1, so the h_2 holder no longer fits its constructor.

I mean to swap each unclear reference for the standard type it stands for: Intrinsics.areEqual for the action check, which still treats a null intent or action as not matching; kotlin.Pair for the log payload; Ref.LongRef for the holder, so it lines up with the handler's throttle field; and invoke() instead of create() on LazyProvider. The last one probably depends on LazyProvider itself now exposing invoke as a function-style call, which I still need to confirm in that class. I am not changing control flow, return codes or the null guard that keeps repeated start commands from registering a second listener. The x.a_2 import goes away, and the header comment has to say invoke() to stay accurate.

Tests should pin down that a cancel intent sets UpdateManager.cancelled and stops the service only while updateTask is null, that a RuntimeException from startForeground logs the event with an "error" pair, stops the service and returns 2, that two start commands add only one listener, and that onDestroy invokes the provider once and leaves updateTask null.